In the stitch-picture lists, both vertical and horizontal, the add entry and the picture entries show the wrong views. The add entry displays the added-picture layout, and real pictures display the add tile. Each entry should show its own view so users can add and see pictures.

In the vertical adapter's convert, an item with isAdd true currently shows clAddedPic and hides tvAdd. Every other item hides clAddedPic, shows tvAdd, and still loads imgPath into ivPic. ivPic probably sits inside the hidden clAddedPic, so the image loads into a view nobody can see. The comment above the branch describes this same inverted mapping, so the comment and the code agree with each other, but the result is wrong. The horizontal adapter has the same swap with sclAddPic and sivPic.

The fix is to swap the show and hide calls in both branches. The add entry shows tvAdd and hides clAddedPic. Picture entries hide tvAdd, show clAddedPic and keep the image load. I am choosing this over changing the isAdd condition because the item meaning is right and only the view mapping is backwards. I will rewrite the comments to match, and apply the same fix in the horizontal adapter. A null item falls into the else branch and loads a null path, which probably needs a look. A test should bind one add item and one picture item and check which view is visible for each.